Price and amount formatting is currently split across several small utility classes with different names (PriceFormatter, PriceFormat, MoneyUtils, and others). The ship trade list should use the project's one shared decimal formatting utility, so prices are formatted the same way everywhere and the duplicate helpers can be retired.

ShipTradeAdapter formats a non-empty price with PriceFormatter.formatPrice and shows the unit view. When the price is null or empty it shows "电议" and hides the unit. Other screens are being moved onto DecimalUtils at the same time. ShipTradeAct moves to DecimalUtils.format, HistoryWayBillAct and TradeRecodeListFragment to DecimalUtils.formatMoney, and TradeRecordeAct to DecimalUtils.formatSignedAmount. Leaving this adapter on PriceFormatter would keep a second formatting class alive for one call site. So I swap the import and call DecimalUtils.formatPrice with the same string argument. The branching, unit visibility and "电议" fallback stay untouched.

I keep the formatPrice name instead of switching to the plain format used by ShipTradeAct. That keeps this change a pure relocation rather than a behavior change. I still need to check that DecimalUtils.formatPrice exists and produces the same output PriceFormatter did. A test should give a few price strings, such as integers, decimals and trailing zeros, and check the adapter output is unchanged. Null or empty prices should still show "电议" with the unit hidden.